The view binding classes, FragmentRentDrivingBinding among them, implement an unclearly named interface, uR1, from an analytics package rather than the standard AndroidX binding contract. They should implement the standard contract so that AndroidX tooling and generic binding helpers accept them and the code reads clearly.

Right now FragmentRentDrivingBinding implements uR1, which it imports from io.appmetrica.analytics.impl. That interface's name says nothing about its purpose, and it ties every binding class to an analytics package. It is probably just a duplicate of androidx.viewbinding.ViewBinding with the same getRoot contract. I'll check that the method it declares matches ViewBinding's getRoot before I switch. Then I swap the import and the implements clause for androidx.viewbinding.ViewBinding. The class body, the root field and the KI import stay the same.

This can't be done in one file alone. The generic bounds in ViewBindingDelegate and DelegateHolder name uR1, so they need to move to ViewBinding too. Otherwise bindings would no longer satisfy T. The other binding classes, such as OneLineItemDividerBinding and UserLayoutBinding, need the same edit. I also need to find any remaining references to uR1 and make sure the viewbinding dependency is on the classpath. Once nothing refers to uR1, it can go. A compile check across all bindings, plus a test that passes one of them through ViewBindingDelegate and confirms getRoot returns the root view, would pin this down.